The VpnLog interface's lazy info overload takes an untyped supplier that returns a single opaque object, so callers cannot hand over named fields lazily. Callers want to build key/value fields only when a line is written. They also want to know how many times the log has started in the current process.

Right now VpnLog.info has an overload taking a Function0<Object> supplier. VpnLogImpl passes that straight to submit as the message. So the deferred path yields one blob, while the vararg Pair overloads yield proper field lists. I want the lazy path to produce the same shape. I'll add a small fun interface, VpnLogFields, with a MutableMap<String, Any?>.fill() receiver. VpnLogImpl then builds a map inside the submit block and turns it into a list. That keeps construction deferred until the line is written. NoOpVpnLog still never invokes the block.

I'm also adding getStartCount() to the interface. VpnLogImpl reads and bumps a per-process-tag key in the vpn_log prefs at construction. NoOpVpnLog returns 0. Every VpnLog implementation and every caller of the old supplier overload needs to change to match, probably including Kotlin lambda call sites. Tests should check three things: the block is never run by NoOpVpnLog, fields arrive as pairs, and the count increments per process tag.